Several names in the settings screen say the opposite of, or something other than, what the code does. The flag that picks the "free" subscription summary is called "pro". The listener for the "delete all data" preference is named after resetting consent. The gate that checks connectivity and Play Services is named as a premium-access check. I want names that match the behaviour so nobody misreads the subscription or data-wipe flows.

In SettingsFragment, the value from e_2.D(activity) is stored in isPro. When it is true, the code sets the manage_subs_free summary and a SubscriptionPreferenceListener in mode 2. So the name reads backwards, and the value probably means that ads are on, the free tier. I'll call it adsOn. The "deleteAllKey" preference gets a ResetConsentPreferenceListener. Its class comment says that after confirmation it wipes files, databases and all settings, consent included, and restarts the app. Resetting consent is only a side effect, so I'll rename it DeleteAllPreferenceListener and the local variable deleteAllPref. The holder it passes to TaggedRunnable 24, DialogRefHolder, becomes DeleteAllRequest. checkPremiumAccess only returns d_2.w(this) together with DeviceIdentity.isPlayServicesAvailable, and otherwise shows a dialog or toast. It grants no access, so checkNetwork describes it better.

I'm renaming rather than adding comments, because the misleading names show up at call sites such as ProPurchaseClickListener and SubscriptionPreferenceListener, and both must switch to checkNetwork. TaggedRunnable's case 24 probably reaches the settings screen through the holder's owner field, so it still needs a look and an update to the new types. Behaviour should not change. A test should confirm that the free summary still appears when e_2.D is true and that the delete-all confirmation still starts the wipe.